The file downloader no longer compiles against the current utilities and RxJava. Its reactive chains call operators named `a`, `b` and `c`, which are unclear and are not operators RxJava's `Observable` offers. Its file-system helpers are still called the Java way, through a `FileUtils` class, even though those helpers now live in Kotlin. I want the downloader to build again and to keep behaving as before. Progress updates should stay throttled, finished or cancelled downloads should leave the in-flight call list, and opened files should reach the listener. Java callers of the file helpers must keep working.

The downloader builds an OkHttp client in its constructor. It reads the "trust_all_certs" preference and adds the download interceptor from the upload API factory. Before that, it creates five directories for audio, file and image caches and downloads, using the external cache and files paths. Progress updates are cut into 250 ms windows, and only the last model of each window is passed on. A listener-based `startDownload` clears the call from its table when the stream ends. The open-file paths copy a source file to a target when the target is missing or differs in length, then report `openReady`.

The build breaks for two reasons. The first is the reactive operators. The windowed stream goes through `a` with a function returning `takeLast(1)`, `startDownload` uses `c` with an `Action` that calls `removeCall`, and the open path uses `b` with a `Consumer<File>`. What each one needs is unclear from the name, so I infer it from the argument type and the context. Flattening a stream of windows in order is `concatMap`. An `Action` that must clean up on completion, error and disposal is `doFinally`. A per-item consumer placed before `subscribe` is `doOnNext`. I prefer `concatMap` over `flatMap` because windows follow each other and order has to hold. I avoid `switchMap` because it could drop the last value of a window. I prefer `doFinally` over `doOnTerminate` because a cancelled download is disposed without terminating, and it still has to leave the call table.

The second reason is the helpers. The Kotlin file in `com.lanvaza.utils` exposes its functions as top-level extensions: `getExternalCachePath` and `getExternalFilesPath` on `Context`, `ensureDirExists` on a path string, and `copyFile` on `File`. From Kotlin I call them as extensions and import each one by name. To keep Java callers compiling against `FileUtils.something(...)`, that file gets `@file:JvmName("FileUtils")`. Java code then sees the same class name it always did, and I do not have to touch every Java call site.

A few smaller adjustments come with this. `PreferencesUtils.getAppPreferences()` becomes `PreferencesUtils.appPreferences`, and `FileUploadApiFactory.getInstance()` becomes `.instance`. Property syntax works from Kotlin whether those are Java getters or Kotlin properties. `FileUploadApiBuilder` reads the preference the same way, so I keep the two consistent. `LoggingSubscriber.create()` needs an explicit `<File>` type argument, because the cast to `Observer<File>` alone does not give the compiler enough to infer it. Other Java and Kotlin callers of these utilities probably still need a look, to confirm nothing else relies on an old class name.

Some behaviour stays exactly as it is. The path getters still use `!!`, so a null external storage path throws during `initFilePath`, as it does now. A window that receives no progress emits nothing, because `takeLast(1)` of an empty window is empty. That is fine, since the consumer only reacts to models it receives. The copy still happens only when the target is missing or its length differs from the source.

Tests should pin three things. When several progress models arrive within one 250 ms window, only the last one comes out, and order is kept across windows. `removeCall` runs when a download completes, when it fails, and when it is disposed early. On the open path, `prepareOpen` fires on subscribe and `openReady` receives the target file, and the copy is skipped when the target already matches the source length. A compile check from Java against `FileUtils.ensureDirExists` guards the JVM name.